The data sync screen crashes when opened on a fresh install or after the settings table has been cleared. No SettingToggles row exists there, and loading the wifi/auto settings fails. The screen should open normally with both toggles off, and that default should be remembered.

In DataSyncActivity, loadSettings pulls every SettingToggles row with DataSupport.findAll and reads getWifi and getAuto from get(0). The current comment already admits that an empty table makes get(0) throw IndexOutOfBoundsException. Nothing guarantees a row exists before this screen opens, so the crash is real for new users. I could guard with a null/default branch that only sets the two fields in memory. Instead I'll create a row with setAuto("off") and setWifi("off"), save it, and append it to the list. That way later writes from the toggles probably have a row to update, and the single code path below stays unchanged.

Only the first row is ever read, so multiple rows remain as before. I'll update the comment to describe the new behaviour. A test should start with an empty SettingToggles table and open the activity. It should find no crash, both fields equal to "off", and exactly one row persisted. A second load should reuse that row rather than add another.